Three things go wrong in the HTTP helper. After any failure while restoring saved session cookies, the client loses its cookie store, so later requests go out with no cookies. One request path passes its raw response through a validation step instead of returning it to the caller as is. JSON POST bodies with non-ASCII characters are garbled. Sessions should survive a restore error, that path should return the raw response, and JSON bodies should arrive intact.

In the restore routine, the generic catch prints the stack trace and then calls httpClient.setCookieStore(null). Any unexpected exception while reading saved session bytes therefore leaves the client with no store. Cookies from later responses are not kept, and getLoginCookie probably has nothing to return. Doing nothing in the catch would not be enough, because the store may already have been detached earlier in the try. I reattach the existing cookieStore field instead, which leaves the client holding a usable, possibly empty, store. In the request method that ends by persisting cookies through SharedPrefUtils.writeCookieObject, I return result directly rather than validateResult(baseUrl, result). I still need to check whether callers depend on what validateResult did.

In executeHttpPostJson, the StringEntity is built without a charset, so its default encoding probably mangles characters outside ASCII. I pass "UTF-8" explicitly, and the content type stays application/json. Tests should cover three cases. A corrupt saved session should leave a non-null cookie store that still collects cookies. That request path should return the raw body unchanged. A JSON body with accented or emoji characters should reach the server byte for byte.